The debug screen in DebugActivity no longer compiles. Its view model no longer exposes the `state` and `effects` properties that the Compose content reads. The screen should again render the pager state and react to one-off effects such as navigation and settings import/export, using the view model's current API.

In `onCreate`, the Compose content collects `viewModel.state` as State to drive the pager. It also passes `viewModel.effects` into `HandleEffects` together with the nav controller and the settings export/import launchers. The view model's surface has probably changed underneath this screen, so these names no longer resolve. It now seems to offer a `stateFlow` property and an `onEffect()` function returning the effects flow. I only need to point the two call sites at those members and keep the rest of the wiring unchanged.

Because `onEffect()` is a function, I have to check whether it returns the same flow on every call. If it builds a new flow each time, calling it during recomposition could resubscribe `HandleEffects` and drop or duplicate effects. I'll confirm that in the view model. A test should pin down that the pager reflects `stateFlow` updates and that an emitted effect, such as navigation, fires exactly once across recompositions.